The shared alert dialog in app.compose.views is now published as BambooAlertDialog, with renamed parameters. EnterPasswordDialog still calls the old BambooAlertDialogContent with the old argument names, so it no longer builds. It needs to follow the new API and behave as before: one confirm button that simply closes the dialog.

EnterPasswordDialog calls BambooAlertDialogContent with isVisible, title, secondaryButtonString set to -1 to drop the second button, primaryButtonString, onDismissRequest, and onPrimaryButtonClick wired to onDismissRequest, so either action just closes the dialog. The component is now BambooAlertDialog, and its parameters include visible, titleRes, dismissLabel, confirmLabel, onDismissRequest and onConfirmRequest. I could rename every call site to BambooAlertDialog. I'll alias the import as BambooAlertDialogContent instead, which keeps the composable bodies unchanged apart from argument names. DeleteFileModal gets the same treatment, mapping body to messageRes and onPrimaryButtonClick to onDelete through onConfirmRequest.

The values stay the same: the title and label resource IDs, and -1 passed as dismissLabel. I'm assuming the new API still reads -1 as "no dismiss button", and I need to check that before relying on it. Other callers of the old name probably need the same update. A test should pin down two things: only the confirm button renders, and clicking it calls onDismissRequest.